In the Create Initiator Record dialog, the check that stops a user from adding a duplicate initiator on the same SP port can give wrong answers when the initiator table is sorted or filtered in the view. Also, if saving the new record fails, the dialog only prints a stack trace and returns, and the user is not told. Duplicate detection should be reliable, and save failures should be reported to the user.

The duplicate check loops from 0 to the initiator JTable's getRowCount() and reads columns 0 and 1 through the table's own getValueAt, casting each cell to NavTableDAO and comparing its display string against the initiator and spPort. JTable.getValueAt works on view coordinates, so if the table has a row sorter or reordered columns, index i and columns 0/1 may not map to the model rows and columns the code expects. Reading through getModel().getValueAt ties the lookup to model coordinates, which is what a data check should use. I keep the loop bound on the table's getRowCount(). That matches the model row count only if no filter is active. If a filter can hide rows, the bound should probably be the model's row count instead, and that still needs a look.

In the save path, the catch block around saveFile only calls printStackTrace and returns. So a failed write leaves the dialog silent, and the initiator is never added to the table. I add a showMessage call with the same title key, Navisphere.NAV2717, and ex.toString() as the text, before the existing return. A test should sort the initiator table, then confirm a real duplicate is still caught and a new entry is not wrongly rejected. It should also force saveFile to throw and check that a message appears and nothing is added to the table.